Code that needs the playlist API currently has no way to get it injected, because the app's dependency graph does not supply it the way it supplies the search, referrals and other API services. The playlist API should be injectable from the singleton component so that playlist features can use it.

ApiDaggerModule is a Hilt module installed in SingletonComponent. It exposes each Retrofit service through a small @Provides method that takes the shared Retrofit instance and calls retrofit.create for that interface. provideReferralsApi is one of these, and SearchApi from the common package is probably supplied the same way. No method exists for PlaylistApi, so any constructor or field that asks for it probably fails when Hilt builds the graph.

The simplest fix follows the existing pattern. I import com.dravivan.android.common.playlist.PlaylistApi and add providePlaylistApi next to the referrals provider. I leave out @Singleton to stay in line with the other providers, which are unscoped. Retrofit keeps its own service method cache, so repeated creation is cheap. A test should check that the graph can inject PlaylistApi and that calls go through the shared Retrofit base URL.